On the paged list screens (todo, daily attendance, score tables, student choice, supplies, room orders), a failed "load more" request must not lose the user's place. Existing rows stay visible with no retry page covering them, the footer can be tapped again, and the retry asks for the same page.

The todo test already pulls to refresh and checks that the list request goes out with curPage "0". It never covers what happens when the next page fails. If the screen moves its page counter forward before the response arrives, or treats any error as a full-screen failure, a single 500 either skips a page or hides the rows already loaded. The footer could also stay stuck on its spinner, so the user cannot tap it again. The shared helpers loadMoreFails and loadMore in AppTestSupport cover this. I use them here as I do in the other list tests instead of clicking the footer by hand each time.

The helper answers 500 for LIST and taps the footer. It waits until the footer reads "查看更多" again, asserts that R.id.loaded is GONE, and then forgets the stub. After that I tap again and wait for the adapter count to rise from 12 to 22. The test must confirm that this request carries curPage "1", the same page that failed and not the one after it. Any screen whose paging code does not pass this probably needs its counter moved only after a successful response.